When the app can't reach the server, opening the Message Center shows nothing useful; it never tells the user that the network is unavailable. It should show the standard "network unavailable" error message so the user knows why no messages appear.

The store messages response is cached. On the first call, StoreMessagesResponse creates a new instance but only attaches the HTTP response in the else branch. So the very first response, which is the one that failed to connect, never gets its HTTP response. BaseResponse.connectionError() then calls through mHttpResponse with nothing set. The failure is never reported as a connection error, and it may even fail outright. I'll always set the HTTP response after creating or reusing the instance. I'll also make connectionError() return false when mHttpResponse is null, rather than trusting every caller to have set one.

Once setHttpResponse is reliably called, BaseResponseCompat tries to parse the body as JSON to fill in the status. A failed connection probably has no body, so I'll return early when the response is null or its body is empty. For the test, I'll bind a ServerSocket on port 0 and close it to get a port that is probably unused. I'll point the api.url property at that port, open "MessageCtr", and assert that the screen shows R.string.error_network_unavailable.